In PreviewPagerAdapter, the GIF preview page builds its layout parameters with bare numeric sizes such as -1 and -2. A reader has to remember the framework's magic values to tell what size each view gets. The layout should read plainly: the container and the zoomable image fill the page, and the play icon wraps its content. How the preview looks and behaves must stay exactly as it is.

In createGifItem, the outer FrameLayout gets ViewGroup.LayoutParams(-1, -1). The ZoomMatrixImageView gets FrameLayout.LayoutParams(-1, -1). The play icon gets FrameLayout.LayoutParams(-2, -2) with centre gravity. In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the current layout is correct but hard to read. I will use the named constants, which have the same values, so nothing changes at runtime.

For each call I will take the constant from the same class being constructed. That means ViewGroup.LayoutParams for the parent and FrameLayout.LayoutParams for the image and the icon, so each line matches its own call. The gravity settings and the addView calls stay as they are. Other places in the adapter, such as the non-GIF item builder, may use the same literal numbers and could be worth checking. I will not change them here.

No new test is needed. Any existing preview rendering check should still pass, showing that the container fills the page and the play icon stays centred at its natural size.